The Group Jodi betting screen crashes when the game's default bidding is "close" but the server returns only one betting date. It should fall back to today's date instead. Also, the jodi digit list duplicates entries whenever it is rebuilt, and it should show each digit only once no matter how often it is loaded.

When picking the initial betting date, the code checks `getDefault_bidding_date()` for "next_date" and takes entry 0. Otherwise, if `getDefault_bidding_game()` is "close", it reads `bettingDatesArrayList.get(1)` without checking the size. With a single record that throws an index-out-of-bounds exception. I'll require `bettingDatesArrayList.size() > 1` on the "close" branch so a short list falls through to the existing `today` fallback, which is formatted as dd/MM/yyyy. That matches the intent in the comment, which I'll reword to say the second entry is used "when" two exist. The "next_date" branch still reads index 0 with no check, and an empty list would fail there as well. That probably needs a look separately.

`getJodiDigits()` appends new `Digits` objects to both `digitsArrayList` and `digitsFilterArrayList` and never resets them. Any second call, for example after a reload, doubles the items. Clearing both lists at the start is simpler than guarding callers. Tests should cover "close" with one date (expect today), "close" with two dates (expect the second), and that calling `getJodiDigits` twice gives the same size as the `jodi_digits` array.